The month decoder and the week and month encoders each spell out time-unit arithmetic inline: 24 * 60 for a day in minutes, 15 for a quarter hour, and 86400L * 1000 for a day in milliseconds. Encoding and decoding must agree on these units. Each conversion should come from one shared definition so the two sides cannot drift apart.

Right now MonthDecoder decides whether a single selected monthday fits in a day by comparing Duration against 24 * 60. It scales PatternNO by 15, and it builds the start instant from StartDate * 86400L * 1000. The encoders repeat 24 * 60 when they derive StartTime and EndTime, either by subtracting whole days or by taking a modulo, and when they compute the overnight duration. The same facts are written several ways, and the long suffix on 86400L is the only thing keeping the millisecond product from overflowing int. I want named constants on Base: DAY_IN_MINS, QUARTER_IN_MINS and a long DAY_IN_MILLIS. I'll use those rather than adding helpers in each class, since every subclass already extends Base.

DAY_IN_MILLIS has to be declared long so that StartDate * DAY_IN_MILLIS still multiplies in long, and I'll update the comment to say so. Nothing should change in behaviour. A round-trip test should pin that down: a StartDate of 2 decodes to 172800000 ms. A duration of exactly one day still counts as fitting. 1500 minutes encodes to a StartTime of 60.